Two background notifications misbehave. The returning-user re-engagement reminder is not reliably remembered as shown, so it can be queued and shown again in later processes. The welcome notification queued on first start does not reliably get posted when its work runs. Both should work: the welcome notification appears with its proper title, and once the returning-user reminder has been shown, later app starts queue no new one. These flows only run in the background and are easy to break without noticing, so the app-level background job tests should cover both.

The re-engagement worker currently picks its behaviour from `params.tags.first()`, and only when that tag equals "returning-user" does it write "shown" into `returningUserPushState`. The welcome worker calls `application.component.inject(this)` before reading its lateinit `welcomeNotificationUseCase`, and the comment there warns that access throws if injection has not happened. In the test class, `run(tag, ...)` reads the work infos for a tag right away and starts whatever is ENQUEUED with the matching periodicity.

The cause on the re-engagement side is clear. WorkManager also tags each request with the worker's class name, and the tags form a set with no dependable order, so `first()` can return the class-name tag. The worker then still notifies, but it skips recording "shown", and the next process reschedules the reminder. I will check membership with `"returning-user" in params.tags` and pass a boolean to `notifyUser`. That is sturdier than sorting the tags or filtering out class names. For the welcome worker, WorkManager constructs the instance itself, and I suspect the member-injection path does not fill the field reliably. So I will assign the field from `application.component.welcomeNotificationUseCaseProvider.get()` directly. That ties it to what the component exposes and not to an inject method that still needs a look.

In the test harness, work queued by the start may not exist yet when `run` first looks, and an empty lookup would just start nothing. So `run` will call `StartApp.settle()` up to five times while the tag has no work infos. It stops as soon as work appears, so tests that already find their work pay nothing. The loop is bounded, and if work never appears the test still goes on and fails on its own assertion.

The first test launches the activity, runs the "returning-user" work until it finishes, and asserts that the shadow NotificationManager holds notification 15687 on `NotificationChannelHelper.CHANNEL_REENGAGEMENT`. To imitate the next process, it creates a fresh `UserReEngagementActivityLifecycleCallbacks` from `app.component.userReEngagementUseCase()`, calls `onActivityCreated`, settles three times, and asserts that every work info under "returning-user" is finished. If the worker had failed to record "shown", a new enqueued item would break that assertion, so the test pins down the tag lookup.

The second test launches, runs "welcome_notification" until the shadow manager has any notification, and compares the single notification's `EXTRA_TITLE` with `R.string.welcome_push_notification_title`. This confirms that the worker gets its use case and posts the right notification, and that exactly one is posted. Both tests depend on the chameleon flags `NOTIFICATION_USER_REENGAGEMENT_ENABLED` and `ANDROID_WELCOME_PUSH_ENABLED` being on in the test setup, which I should confirm.